The trading-settings screen is tied to a layout named `activity_me_trade_setting`, and the chart settings screen is tied to `activity_forex_trade_setting`. Neither name matches the screen it belongs to. Each screen's layout should be named after its own screen, so it is clear which file drives which page.

Right now `TradeSettingActivity` calls `setContentView` with `activity_me_trade_setting`. It then takes the last child of `my_base_content` and passes that child to `ActivityMeTradeSettingBinding.bind` to get the general, standard and advanced rows. I'm renaming the layout to `activity_trade_setting`, which matches the activity. That means the activity has to use `ActivityTradeSettingBinding` everywhere. This covers the import, the field type, the layout ID and the `bind` call. The last-child lookup stays as it is. `ChartSettingActivity` gets the same treatment, moving from the forex-named layout and binding to `activity_chart_setting`.

The binding class is a hand-written ViewBinding. So I need to add an `ActivityTradeSettingBinding` that reads `general_setting`, `standard_setting` and `advanced_setting`, and throws a NullPointerException that names any missing ID. The layout file itself also has to be renamed. Anything else that still refers to the old names probably needs a look too. A quick test is to open the screen and tap each of the three rows, which checks that `bind` finds all three IDs.